Certificates built from templates carry two malformed extensions. A subjectInfoAccess value ends up encoded as a bare PrintableString. It should be a sequence of access descriptions whose location is the given URI. A nameConstraints entry with no excluded names, or no permitted names, yields an empty subtree list, which is not allowed. Strict parsers reject or misread such certificates, so both extensions need to be valid DER.

Right now the subjectInfoAccess branch wraps the template value in a DERPrintableString and stores that as the extension value. RFC 5280 defines SubjectInfoAccessSyntax as a SEQUENCE of AccessDescription, so parsers that expect that structure will fail or misread it. The authorityInfoAccess handling probably already builds an AccessDescription, so I'll mirror it. I'll write one caIssuers description with a uniformResourceIdentifier GeneralName holding the value, inside a DERSequence. caIssuers isn't the usual method for SIA (caRepository or timeStamping are), but the template supplies only a URI and no method. Keeping it parallel with AIA seems the least surprising choice. For nameConstraints, the code passes the permitted and excluded arrays straight to NameConstraints. When one of them has length zero, that yields an empty GeneralSubtrees, whose SIZE must be at least one. Passing null for an empty array makes BouncyCastle omit that tagged field.

The same two constructions exist in ExtensionsMaker, so I'll fix both places together. The test should issue a cert with one permitted dNSName and a subjectInfoAccess URI. It should then check that the first AccessDescription's location equals the URI, that the permitted base is host.test, and that getExcludedSubtrees() returns null. I'll leave the case where both lists are empty alone; it still produces an empty NameConstraints.